On an order's details screen, tapping the taxes and fees line in the charges does nothing. It should open the state regulatory fee's information sheet, the same one the checkout's order summary opens, so that customers can see what they were charged for.

At present, onDetailsStateRegulatoryClick in MyOrderDetailsFragment is a no-op returning Unit. Its comment says no fees information page exists in this build. The checkout's order summary already opens a state regulatory fee sheet, and that sheet takes a title argument through RegulatorySheetArgs. The simplest fix is to reuse it by navigating to it from the order details, rather than building a second screen. I navigate with findNavController() to order_state_regulatory_dest. I pass RegulatorySheetArgs built from the string text_my_bag_totals_state_regulatory_fee, so the title matches what the bag totals show. The store locator click already uses this plain navigate-by-id style, so I follow it.

The destination has to be reachable from my_order_details_dest in the nav graph. That wiring still needs a look, and I may need to add an action or destination there. A Robolectric test should sign in and open an order from purchase history. It should tap the text_regulatory row, then check that the current destination is the regulatory sheet and that the back stack entry's "title" argument equals the fee string.